The legal and privacy settings screen keeps the inflated progress-bar layout in a field whose name is misspelled ("Probress"). It makes the code harder to read and search. The field should be spelled correctly, with the screen behaving exactly as it does now.

In SettingLegalAndPrivacy, a private View field named webViewProbressView holds the layout inflated from R.layout.webview_progressbar_layout. The ProgressBar with id progress_bar_red is then looked up inside it and stored in webViewProgressBar. The sibling field already uses the correct spelling, so the typo is only in this one name. That makes searches for "ProgressView" miss it and invites confusion. I'm renaming the field to webViewProgressView rather than adding a new field beside it, so there is a single clear name and no dead leftover.

The field is private, so no other class can refer to it. What I still need to do is check every use inside this class and update each one, the declaration and the inflate-and-find lines included. The inflation, the view lookup and the flag/LEGAL_TAG branching stay exactly as they are. There's no new behaviour to test: a clean compile shows that nothing still uses the old name. Opening the legal and privacy pages once confirms the progress bar still shows up.